The God boss has to run correctly on a dedicated server. Today, ticking it on the server side may go through client-only boss bar code, which the dedicated server does not have. That code path has to stay off the server so that servers with the mod do not fail when a God is alive. The server load test should cover this.

The server load test currently checks that a SERVER-side load uses XCServerProxy, binds no renderers, puts the soul handler on the Forge bus, and sends no login chat notice. It never ticks any entity. The God's update probably refers to the client boss bar class, and on a dedicated server that class does not exist. The God's tick needs to keep that reference on the client side, probably behind the proxy or a side check, and not call it directly.

Inside the same test I'll construct an XCEntityGod in the existing server world and call func_70071_h_ once. If the tick still reaches client-only code, the call throws and the test fails. I'll update the test's doc comment to say the God ticks there. The God's other behaviour, including its phases, evilState and dash timing, is covered by BossesTest. This test only pins down that a tick does not crash.